The animal event handler calls the packet that syncs animal data to clients by its fully qualified package path in four places. It does the same across related classes: the config class is written out in full in the breeding cooldown mixin, and java.lang.ThreadLocal in the loot handler. The long names make the sync and config calls hard to read next to the surrounding logic. They are also inconsistent with the rest of the code, which imports its dependencies. I want these references cleaned up to use normal imports, with no change in behaviour.

In the event handler, SyncAnimalDataS2CPacket.sendToAll is reached through com.VELVEVAN.cattlestrophic.network in four spots. Two are one-off syncs: after the initial wild status is set on an animal, and after a child animal's data is set on birth. Two are periodic syncs: one on the hunger path when the world time is a multiple of hungerDepletionRate * 5, and one on the aging path every five aging cycles. The file already imports AnimalDataCapability, IAnimalData and ModConfig from the same mod, so the packet class is the odd one out. There is no functional reason for the long form. A same-named class that would need disambiguation is probably not present, but I should confirm that before adding the import.

The fix is a single import of com.VELVEVAN.cattlestrophic.network.SyncAnimalDataS2CPacket and the short name at each call site. I could introduce a small local helper that wraps the server-side check and the send. But the conditions differ per site: some check the client flag, others sit inside periodic modulo checks. A wrapper would change structure for no gain, so a plain rename is the minimal, reviewable step.

The same cleanup belongs in the breeding cooldown mixin, where ModConfig is written out in full for both the base cooldown and the wild extra delay. That file needs the ModConfig import, so I'll check it is there. In the loot handler, java.lang is implicit, so ThreadLocal needs no import at all. Since nothing behavioural changes, the real test is that everything compiles. Existing behaviour around wild-status sync, breeding cooldowns and the drop re-entrancy guard should stay as it is.